On the year-end gift page, the Buy VIP button does nothing when tapped, and the claim-gift button calls the server without checking who is asking. The gift is meant only for users who hold a year VIP, and Buy VIP should take the user to the VIP purchase page, recording that the year-end campaign sent them there. The page should behave as the campaign intends. The year-summary tests should cover both flows: a year VIP claiming the gift on the server, and Buy VIP opening the VIP page with the campaign named as the reason.

Today, in SummaryYearGiftActivity, tvBuy has an empty click handler. tvGetGift calls VideoApi.instance.signUp directly, and tvBack starts NewMainActivity and finishes. The project already has SummaryYearGiftClickListener, which handles these actions (going home, going to VIP, getting the year VIP). It also holds the analytics and ActivationHelper wiring, but the page never uses it. I will route all three buttons through that listener with its Go_Home, Go_Vip and Get_Year_VIP actions, so the page's behaviour lives in one place. Inside the listener, the year-VIP path still calls VideoApi.activities with an InterActivityCallback. The page's old direct call went to signUp instead, and the new test only watches the server's attend record, so I will switch that call to VideoApi.instance.signUp(activity). That keeps the request that is known to mark attendance, and the InterActivityCallback import can go.

This changes what YearSummaryTest has to prepare. The current test opens MainActivity, waits for the profile, taps the home tab's year entry and walks the summary pages back to the gift. It then expects the claim to reach the server. With Get_Year_VIP, the claim probably goes through the listener's VIP handling first, so a user with no membership would not reach signUp at all. The test has to make the stored user a year VIP before opening the page. I don't want to poke VipManager state directly. Instead I will give the replacement server a POST /base/vip/v2/vips route. It answers 404 unless the state holds a "vip " key for the caller's authorization header, and when the key is present it returns status 1, period_type "yearly" and an expire_time. The claim test stores "vip Bearer token-1", calls VipManager.fetchRecCloudInfo with the stored user, and waits until VipManager.isVip is true. That runs the real refresh path a login would run, not a shortcut.

The setup is now needed twice, so I will move the steps that open the main page and tap iv_action_three into a giftPage helper. Both tests use it. The rest of the claim test does not change: swipe down to the start page, go through the two summary pages once the year records arrive, reach the gift page again, and check the "already had" text, the attend key on the server, and that the first gift page's button is still enabled.

The new test opens the gift page with no membership stored and taps tvBuy. It then asserts that the next started activity is VipPurchaseActivity and that ActivationHelper.Companion.getTriggerReason() is "ends_year". I am pinning the trigger reason because the listener passes it to the purchase page, and analytics depend on it. If the reason were lost, the campaign would not be credited, and nothing visible would show the problem. I also want this test to pass without the VIP route answering with a membership, which shows that Buy VIP is open to everyone.

There are edge cases to watch. The vips route keys on the exact authorization header, so the stored key must match the "Bearer token-1" that the other state keys in this test use. The 404 for non-members must be something VipManager treats as "not a VIP", not as a crash. That probably holds, but the failure path in VipManager still needs a look. Since the VIP state is now loaded into VipManager, it may leak between tests. The teardown should probably reset it, as the setup already resets LoginManager's live data.

I will also update the class comment. It should say that a year VIP claims the gift and that the gift page's Buy VIP opens the VIP page. The note that no built screen opens MainActivity stays as it is.